The order-flow details screen has no test covering an order with more than one delivery stop. Nothing checks that the driver leaves and reaches each stop in turn, that the arrival count is kept in step with the server, and that the order finishes only after the last stop. The privacy-number dial test also reads the started intent too early and should wait for it.

The existing tests in OrderFlowDetailsActivityTest step through single-stop orders by sliding orderFlowLefttabItemSlideBar and then awaiting the activity. The multi-stop path is not covered. For order 2010 I want a test that pins the whole sequence. After the first slide and a wait, activityOrderflowOrderstate must read "已离开收货地". After the second slide, the arrive count must be 2 in two places: in activity.orderInfo.getArriveCount(), and in the server's "orders" record for 2010. The third slide must finish the activity, and the server flag must then be 5000. Checking the count on both sides matters, because a regression where the client advances but never reports the arrival would otherwise go unnoticed. I place the location fix near the stops so the distance checks probably pass. The await durations (4800, 4600) match how the existing helper is used, which is probably tied to the slide animation and posting delay.

In the dial test, clicking the positive button probably posts the dial start to the main looper instead of starting it synchronously. Reading getNextStartedActivity straight away can therefore return null. I idle the main looper first, which matches how the related test files now drive the looper explicitly. Polling in a loop would also work, but a single idle is enough here.